In the toString of IncrementsContainer, the local variable holding the joined, formatted entry lines is named `collect`. The name describes the stream call, not the value, so the method reads poorly. It should get a name that says what it holds, matching the same method in MetadataContainer. Output must not change.

toString builds a printf format from the longest key length, or 1 when the map is empty. It drops entries with null values, sorts by key, formats each entry as key and plain-string value, and joins them with newlines. That joined string is stored in `collect` and then wrapped in brackets. The name only repeats the terminal `collect` call. A reader has to look back at the stream to learn that it holds the body lines. MetadataContainer's toString has the same shape and the same name, so I'm renaming both to `lines` to keep them consistent.

This is a rename only. The filter, the sort order, the format string, the joining separator and the bracket wrapper all stay the same, so the output is identical in every case, including an empty map or all-null values, which gives "[\n\n]". No callers are affected because the variable is local. Any existing test that pins down the exact toString text should still pass unchanged, and I don't need a new test.